Each Robolectric launch test for the app's screens repeats the same setup: a static stub server started in a BeforeClass (usually after installing the software keystore) and closed in an AfterClass, plus its own private recursive search for the ComposeView under a fragment. Some of them import the signed-in helper from a features package rather than the app's root package. The mile-service launch test is one of these tests. It should get its server lifecycle and its fragment's Compose root from shared test support, so every test sets up the server the same way and there is one copy of this code, not one per test.

Right now MileServiceLaunchTest keeps a static EltarexServer. In a @BeforeClass it calls SoftwareAndroidKeyStore.install() and then EltarexServer.startAndSetBaseUrls(), and in an @AfterClass it closes the server. The test itself walks the navigation fragments down to the resumed MileServiceFragment. It then calls a private composeView(View) that does a depth-first walk of the ViewGroup tree looking for a ComposeView, takes getRoot() from it, checks the title text, and clicks the earn button. HomeFragmentTest and MyPageLaunchTest carry the same BeforeClass/AfterClass pair and, in HomeFragmentTest's case, a copy of the helper. DalneMexLaunchTest starts the server without installing the keystore at all, which shows how these copies drift apart.

The real cause is duplication. Each test file owns infrastructure that should belong to the suite. I'm pulling the lifecycle into a StubServerTest base class in the jp.co.lanvelor.eltarex package and having these tests extend it. I'm also adding a static SignedInApp.screen(Fragment) that returns the LayoutNode root of that fragment's Compose content, so callers stop handling ComposeView. The test already imports a SignedInApp. I'm switching that import to jp.co.lanvelor.eltarex.SignedInApp, the same class the other migrated tests import for signIn, launch, nav() and waitFor.

I prefer a base class to a JUnit ClassRule here because the existing tests are plain classes with static fields, so extending keeps the edit small. The base class must keep the order the old code had: install the keystore first, then start the server and set the base URLs. The mall test didn't install the keystore before, so with the base class it will start to, and I should check that nothing in it depends on the keystore being absent. Moving the ComposeView search into SignedInApp means it lives once. It should keep the old behaviour of returning the first ComposeView found in a depth-first walk. In this test I can't say how the old version's null return for a fragment with no ComposeView will surface through screen(), so I need to look at what it does in that case. The test's title assertion now calls view.dump() straight away, so if screen() can return null that assertion fails with a NullPointerException instead of a readable message.

Other code needs changes too. The other launch tests get the same treatment, and the former features.spots.ui.SignedInApp must either move or be replaced by the root-package class. Otherwise any remaining imports of the old path will break, and I need to find them.

The test has to pin down the same behaviour as before, and only its plumbing changes. With the ja qualifier, the resumed primary child fragment is a MileServiceFragment and its screen shows mile_service_title. Clicking mile_service_earn_button and idling the looper finishes the activity. The next started intent carries the data jp.co.lanvelor.eltarex://anastore?view=earn. If it still passes on top of the shared base class, that shows the server setup and the screen lookup are equivalent.